On the tutor home, the Store tab shows nothing except a "Store" heading. Tutors cannot browse anything from it. The tab should list the store's categories, limited to the categories under the tab's own category when the tab has one. Tapping a category should open the course listing for that category. This also needs a test that runs the real path from app start through to the home screen. That path must not be thrown off by home tabs a previous test left cached in the process.

A separate problem: the store checkout test waits on a condition that can be met before the address dialog appears, so it is flaky.

Right now `StoreListFragment` inflates `FragmentHomeTextBinding` and sets its title to the store string. That is all it does. A tutor whose home includes a SCREEN_STORE tab gets a placeholder with no data and nothing to tap.

The fragment already has what it needs to do more. `getAppComponent()` gives the data manager and the scheduler provider. The tab's arguments probably carry a `PARAM_TAB_ID`. My plan is to switch to a layout with a title and an `rv_categories` list, and to call `fetchStoreCategories` with the access token and the tab's category id. If the id is missing or not numeric I pass -1, which I expect the call to treat as "all categories". That is worth a quick check against the data manager.

Failures go through `onError`. A null `data` becomes an empty list so the adapter never sees null. The subscription is disposed in `onDestroyView`, so a slow response can't write into a view that no longer exists.

Tapping a category starts `CourseListingActivity` with these extras:
- `PARAM_TAB_CATEGORY_ID`, the id as a string
- `PARAM_TAB_CATEGORY_NAME`
- an empty `PARAM_QUERY_PARAM`

I'm hedging on the exact extras because I'm matching what the existing store screens probably pass. The listing activity still needs a look to confirm these are the keys it reads.

I could reuse one of the richer category adapters from the videostore package. They probably depend on their host activity, though, so I'll use a small inner adapter whose row is just a `TextView`. That also keeps the test simple: the row it reads is the text view itself.

The test should run the real flow rather than construct the fragment directly. That way it covers how the home picks the tab from the server's tab list. The steps are:
- sign in as user 1
- put five tabs into the fake server's `homeTabs` for that user, with Store fourth
- launch `KSplashActivity`, follow it into `LoginLandingActivity` and on to `HomeActivity`
- wait until the bottom menu has five items, then select item 3

I expect that item id to line up with the tab's position, but I should confirm that.

After that, the test waits for `rv_categories` to hold three rows. It checks that the first row reads "Mathematics", clicks it, and asserts the started intent targets `CourseListingActivity` with category id "510". Those values should come from the fake server's category data, so I'll check them there.

There is a catch. `AppState` keeps the bottom tabs response for the whole process, so a home built in an earlier test would show its cached tabs and ignore mine. I'll clear it with `setBottomTabsResponse(null)` before launching. I'll also add an `@After` in `StoreTest` that clears it again, so the five store tabs don't leak into later tests that expect to fetch their own.

Separately, the checkout test waits for one order on the server and for the latest dialog to be showing. That second half can probably be met by some other dialog, such as a progress dialog, before the address dialog arrives. Then `findViewById(R.id.btn_bottom)` fails or clicks the wrong thing. I'll instead wait until the latest dialog actually contains `btn_bottom`, and then assert that exactly one order was recorded. The ordering stays explicit, and the order count becomes a real assertion rather than part of the wait condition.